Task-related code still goes through the local shim types (`e5.g_2`, `e5.o_2`, `k6.a_2.t`) instead of the Google Play services Tasks API. The purchase dispatcher should use the standard success-continuation contract. That makes it work with real `Task` objects, and its behaviour is unchanged.

`PurchaseDispatcher` implements several small interfaces, and it chooses its behaviour by `id`. One of these is `e5.g_2`, whose method `f(Object)` casts its input to `u8.f_2` and returns an already-completed result with a null value from `k6.a_2.t(null)`. That is a success continuation under an unclear local name. Other code is moving to `com.google.android.gms.tasks`. The splash fragment now holds a `Task` and uses `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. So the continuation has to be a real `SuccessContinuation` with `then(Object)` returning `Task`. Otherwise the callers that chain it with `onSuccessTask` will no longer type-check.

I swap the interface, rename the method, and return `Tasks.forResult(null)`. Like the old call, that gives a completed task with a null result. I keep the unused cast so the behaviour stays identical. The remaining `e5.*` usages and whatever registers this continuation probably need the same migration, and I should check them. A test should check that `then` yields a task that is already successful, with a null result.